On the recipe screen, un-bookmarking a recipe doesn't work visually. After tapping the bookmark to add it and then tapping again to remove it, the icon stays in the active state. The bookmark should go back to its empty icon so users can see the recipe is no longer a favorite.

getFavorites() in RecipeDaoImpl queries every row in user_recipes_favorites and returns recipeId and action. Un-favoriting probably doesn't delete the row. It likely writes an action value other than 1. Any observer that treats "recipe appears in this list" as "is bookmarked" would then still see the recipe after the second tap, and the icon stays active. The cleanest fix is to filter in the query with WHERE action = 1, so the LiveData only emits real favorites. The observed table stays user_recipes_favorites, so invalidation still fires when the action flips. I still need to check whether any caller relies on seeing rows with other action values, such as sync code that pushes un-favorites to a server. If one does, it needs its own query.

A test should log in, open the pancakes recipe, and click image_view_favourites. It should wait for ic_icon_bookmark_active, click again, and wait for ic_icon_bookmark_2. The existing test that checks the seeded favorites stay listed should still pass.